The stabilizer renderer decides whether the controller counts as charged using a hard-coded 32,000,000 startup-energy threshold. The screen repeats the same literal, so the two can drift apart. Both should use one shared definition of the startup requirement so the rendered charged state always matches the game logic.

In the block entity renderer, `state.charged` is true when the controller is operating, or when `blockEntity.startupAvailable()` is at least the literal 32000000L. The stabilizer screen uses the same number as the cap and maximum of its startup bar. It also hard-codes 4,194,304 for the output bar. If the commissioning logic ever changes its startup requirement, the renderer would show "charged" at the wrong point and nothing would flag it. The fix is to compare against the startup constant held by `CommissioningCore`, which the screen will also use. I am not adding a second local constant, because that would only move the duplication.

The comparison stays `>=`, and `operating` still short-circuits it, so behaviour is unchanged as long as the constant is 32,000,000. The comment above still quotes 32,000,000. It should probably point at the constant instead, or at least be checked against it.

A test should confirm that the charged state flips exactly at the constant's value: false one below it, true at it, and always true while operating.